The v10 group-listing request, GetGroupsV10, refers to client-library types through short, unclear names in com.google.a.a…: the field annotation, the null-check helper and the return types of its three parameter-setting overrides. It should use the standard Google API client library types instead, so it builds against the published library and readers can follow it. Behaviour must not change: userId stays required with the same error message, scorePeriod and memberFlag stay optional keys, and chained setters keep returning this request type.

Today the class imports c_2, af and s from com.google.a.a packages. It marks userId, scorePeriod and memberFlag with com.google.a.a.e.x. The constructor stores af.a(userId, "Required parameter userId must be specified."). Three overrides, a, b and c, declare return types c_2, com.google.a.a.a.c.a.c_2 and s, and each returns setSelf(paramString, paramObject). Those names tell a reader nothing. Judging by how they are used, they correspond to the library's Key annotation, Preconditions.checkNotNull, AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData, so I swap them one for one.

I keep the method names a, b and c and only change their declared types. They are overrides, and the SidekickendpointRequest base probably declares them under those names, so renaming them here would break the override. That still needs a check against the base class. setSelf probably returns the concrete request type. If so, it is a subtype of all three new return types and callers keep a GetGroupsV10 when they chain. The sibling request classes get the same mapping, and where they hold dates com.google.a.a.e.q becomes DateTime. This class has no date fields. The constructor comment still mentions af.a, which is worth tidying.

A test should construct the request with a null userId and check that it fails with the unchanged message. It should confirm that userId, scorePeriod and memberFlag are still picked up as request keys, so the {userId} placeholder in REST_PATH resolves. It should also check that calling a, b and c returns the same instance.